Several places in the remote app pass bare numbers where named values already exist: key actions sent for volume keys, navigation drawer item positions, API level checks, and a gamepad "no direction" result. Readers must remember what 0, 1, 2, 19 or 21 mean. Replace these with meaningful names so the code documents itself, with no change in behaviour.

In CoreRemoteActivity the volume up and down handlers call mClientService.sendKeyEvent with 0 on key down and 1 on key up. These match Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so using those constants keeps the values identical and makes the intent obvious. The same pattern appears in ClientListenerService's keyAction switch, which needs a KeyEvent import. When CONNECTED, the layout switch calls selectNavigationDrawerFragmentItem with 0, 1 and 2 for DPAD, TOUCHPAD and GAMEPAD. Those names already serve as case labels, so passing them directly reads better.

The risk is the drawer call. It only stays correct if DPAD, TOUCHPAD and GAMEPAD really equal 0, 1 and 2 and match the drawer's item order, so I still need to check their definitions. The same cleanup covers the SDK checks in DpadView and NotificationsHelper, which become LOLLIPOP and KITKAT, and the gamepad deadzone returning BUTTON_STATE_NONE. Nothing should behave differently. A test should confirm that volume keys still send down then up, and that each layout choice selects the same drawer item as before.